Analytics gating across the app checks a shared flag named `isLoading`, even though the flag holds the server's "ga" opt-in. Nearby flags have equally misleading names. Anyone reading an analytics check is led to think it depends on load state. Names should state what each flag controls, with behaviour unchanged.

In this group, the `onCreate` setup only gets a `FirebaseAnalytics` instance when `appState.isLoading` is true. The back-navigation path only logs the "TM" `screen_view` under the same condition, and only when `views.size()` is 1. That flag is set to true in the loading screen when the server's "ga" parameter equals "oui", so its real meaning is "analytics enabled". The name says otherwise. The same loading code sets `hasError` from the "pub" parameter, and it uses `dateChanged`, `fromCache` and similar fields to decide which runner and prono tasks to start. So the problem is naming, not logic.

I am renaming the field on `AppState` to `analyticsEnabled` and updating every reader. Adding a second flag and keeping the old one would leave two sources of truth. Here, both the instance creation and the logging guard have to switch together. Otherwise `analytics` could be null when `logEvent` runs. Every other activity and group that checks the flag needs the same rename, and so does the loading screen that sets it. A test should check that analytics is initialised and the "TM" screen view is logged only when "ga" is "oui".